The two-factor check dialog no longer builds against the code around it. It reads the auth methods, the "verification required" flag and the parcelable intent extras through forms that the view model and the compat helper probably do not offer. I want the dialog to compile again and behave exactly as before: same auth-method list, same send-code and verify-phone flow, same handling of the "assignment" and "actionOption" extras.

Right now onCreate observes viewModel.authMethods as a property. The send-code handler asks viewModel.isVerificationRequired() before switching to the verify-phone state. For origins 100, 102 and 103 it reads the extras with an extension-style intent.getParcelableExtraCompat. The likely cause of the break is that the view model exposes the methods through a getter, getAuthMethods(), that returns something observable, and exposes the flag as a plain verificationRequired property. The compat helper is probably a top-level function that takes the intent as its first argument. The fix is to call these members in the form they actually take. I don't want to add shims such as a property alias or an extension wrapper, because those would hide the mismatch and keep two ways of doing the same thing. It still needs a check whether getAuthMethods() returns the same LiveData each time or starts a new fetch, probably through the new TwoFactorAuthUtils.fetchAuthMethods. Calling it once in onCreate works either way.

The early returns stay the same. A missing "assignment" also skips reading "actionOption", so both are passed on as null by finishWithResult. A test should cover three things. First, origin 100 with and without each extra. Second, that a successful send-code moves to the verify-phone state only when verificationRequired is true. Third, that the methods list still reaches handleAuthMethods.